In the performance screen, the code that toggles which line-chart data set shows its values calls an unreadable one-letter method, f(), on the chart data. The same pattern appears in the other chart fragments and in the chart wrapper. Nobody reading it can tell what it returns without digging into the charting library. The calls should use the chart library's named accessors, so the toggling logic reads clearly and is easier to maintain. Behaviour must not change: the same data sets should still draw or hide values.

When a sales tab is selected, the fragment sets the selection state on reachedSalesL2. It then takes the line data from lineChart and from lineChart2 and fetches the list of ILineDataSet through top.f(), or the equivalent call on the other chart variables. For each set it enables drawing of values only when the label exactly equals "Total Tecno Sales" or "Total Itel Sales". The logic is fine. What hurts is the opaque f() name, which hides that it simply returns the data sets.

I'll replace each f() call with getDataSets(), the descriptive accessor on ChartData. This matches what the sibling fragments and LineChartWrapper are being moved to as well, for example getDataSetByIndex, setDrawValues and setValueFormatter. Keeping every site on the same named API avoids a mix of styles. I'm leaving the null checks, the label literals and the loop structure alone. The comment about exact label matching still applies, because the chart's labels must match those literals character for character.

The main risk is that getDataSets() is not the same method as f() on the ChartData type in use here. That would be a compile break, or worse, a silent difference. Before I finish I need to confirm the accessor exists, that it returns the same list, and that it is declared on ChartData rather than only on LineData, since these variables are typed as ChartData. A check should confirm that selecting each tab still shows values only on the matching "Total … Sales" data set in both charts.